Chat preferences in the desktop app do not survive a restart, because nothing stores them on disk. Settings should persist in a per-user location under the home directory, in a folder named `.mangochat`, so a user's choices come back the next time the app launches.

The DI container wires up CallManager, InMemoryMessageStore and ChatPrefs and runs a websocket job that it cancels on shutdown. As far as I can tell there is no file-backed persistence in this module, so ChatPrefs probably has nowhere durable to write. I want a small top-level helper next to AppContainer that opens an AndroidX Preferences DataStore by name. It creates `~/.mangochat` with mkdirs and puts each store at `<name>.preferences_pb`, so "chat" ends up as `chat.preferences_pb`. I give it its own IO scope with a SupervisorJob so it doesn't depend on the container's lifecycle or the websocket job.

The catch is that DataStore allows only one active instance per file. The helper opens a new instance on every call, so each name must be requested at most once. I'll state that in the doc comment, and I still need to check where ChatPrefs gets its store. Callers and the build dependencies for datastore-preferences need updating too. A test should confirm that a value written under a name can be read back after reopening the store, and that the file lands at the expected path.